TypefaceRequest's hashCode and toString are hard to read and review. hashCode keeps an unused zero constant `n` to seed the cache-key hash, and its locals have meaningless names (`hashCode`, `hashCode2`). toString stores the style and synthesis labels in `str` and `str2` and passes them to the StringBuilder through a redundant `(Object)` cast. Readers have to trace what each variable means. I want these methods to read clearly, with names that say what each part contributes and no dead values or pointless casts. The hash values and toString output must stay exactly as they are today.

In hashCode, the family hash is 0 when fontFamily is null and fontFamily.hashCode() otherwise. It is folded with fontWeight.weight in base 31, then passed through HashSupport.mix with fontStyle and then fontSynthesis. The cache key's hash, or 0 when null, is added at the end without a multiplier. The final-int `n = 0` exists only to seed `hashCode2`. The local named `hashCode` also shares the method's own name, which makes the code read worse than it is. In toString, `str` and `str2` hold the style and synthesis labels and are appended through `(Object)` casts.

This is a readability pass only. I rename the locals to familyHash, cacheKeyHash, style and synthesis. I initialize cacheKeyHash directly to 0 and drop `n`. I call sb.append(String) instead of the Object overload. Appending a non-null String through either overload produces the same text, and every branch assigns a literal, so null never reaches it. I keep the if/else chains instead of collapsing them into ternaries or a switch. They already mirror the comments about Normal/Italic and None/Weight/Style/All/Invalid, and keeping them limits the change to names. I also leave the arithmetic, the mix call order and the 31 multipliers untouched, because any reordering would change the hash values.

Edge cases stay the same by construction. A null family and a null cache key each still contribute 0. Unexpected style or synthesis values still print "Invalid" and are not rejected. The value 65535 still maps to "All". Nothing else in the file needs to change, and no callers are affected because only locals move. The neighbouring classes are getting the same kind of cleanup: meaningful parameter names and removed casts in TransformedText.toString.

A test should fix hashCode results for a few requests. That includes one with a null family and a null cache key, and one with both present, so that renaming cannot silently alter the arithmetic. It should also assert the exact toString output for style values 0, 1 and an out-of-range value, and for synthesis values 0, 1, 2, 65535 and an unexpected one.